The test moreThanIsDueIsRefused in PaymentTest fails whenever the payment summary already holds receipts before it runs. This happens when other tests or setup have recorded payments. The test should check only that the refused overpayment adds no new receipt, so it passes no matter what data existed beforehand.

Right now the test enters 1300 in etCashAmount and clicks btnSubmit. It then asserts that the custom dialog shows the payment_more_than_due message, and that new PaymentDetailDA().getPaymentSummary() is empty. That last assertion assumes the payment store starts out empty. If earlier tests in the class or shared fixtures leave receipts behind, the summary is not empty and the test fails, even though the refusal behaved correctly. Part of what it actually checks is the test's starting state.

I'll record the size of getPaymentSummary() before setting the amount, then assert with assertEquals that the size is unchanged after the click. That checks the real property: a refused payment writes nothing. Clearing the database in setup would also work, but it is a bigger change and could interfere with other tests. assertEquals probably needs a static import, which I still need to check at the top of the file. The dialog-text assertion stays as it is.